The group screens' generated bindings still expose the included title as commonTitle, and other views under old names such as recyclerView, smartRefresh and tvText1. The layouts now use different ids, so code referring to the binding fields no longer matches them. The binding field names should follow the current layout ids, so screen code can use them consistently.

Today ActivityGroupBindingImpl forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to commonTitle, which is the CommonTitleBinding field declared on ActivityGroupBinding. The superclass field is being renamed to title. In the same class recyclerView becomes recyclerview and smartRefresh becomes smartRefreshLayout, and every subclass reference to commonTitle has to follow. The group-buy failed and group-buy success bindings need the same rename, and on the success binding tvText1, tvText3 and tvText4 become tvCountDown, tvRemainNum and tvStatus. I am only renaming. The delegation to the nested title stays the same: it is invalidated together with the parent, its pending bindings count toward the parent's, it takes the same lifecycle owner, and it runs after the dirty flags are cleared.

The risk is positional constructor arguments. ActivityGroupBinding takes the title last, and views of the same type can be swapped and still compile. The super call in the Impl has to keep that order. Activities and adapters that read binding.commonTitle or the old view names probably also need updating. A test should inflate each layout and check that title, recyclerview and smartRefreshLayout are non-null and are the expected views.